QueryMap can be iterated, but each item comes out as the project's own pair type rather than the name/value pair type of the Koush async HTTP library. Code that builds requests with that library then has to convert every pair first. QueryMap iteration should yield the library's name/value pairs directly, so parsed query parameters can go straight into HTTP calls.

Today QueryMap is a LinkedHashMap from each key to a list of values, and it implements Iterable<QueryParam>. Its iterator walks every key and every value under it, in insertion order. It copies each pair into a fresh ArrayList as a QueryPair and returns that list's iterator, so later changes to the map do not show up in the iteration. Other code is moving to the standard libraries (Gson, the async HTTP stack), so the small custom pair type is now the odd one out. The simplest fit is to make the iterable element NameValuePair and build BasicNameValuePair instances. I keep the copy-into-a-list behaviour and the key/value ordering exactly as they are.

Callers that declare QueryParam or QueryPair variables in for-each loops over a QueryMap will stop compiling. I still need to find them and switch them to NameValuePair and its getName/getValue accessors. After that, QueryParam and QueryPair may have no users left. A test should cover three things: a key with several values yields one pair per value, in order; insertion order across keys holds; and changing the map after calling iterator() does not affect the pairs already returned.